The demo activities, including ImageViewDemoActivity, look up their clickable views through an unclear `R.id_2` class instead of the standard `R.id` ids. Each lookup should use the regular resource ids, so the activities resolve their views consistently with normal Android resource handling.

ImageViewDemoActivity sets its content to tianai_ext_layout_iqtcatdxhv and then calls findViewById with `R.id_2.trxrulqfyx`, `R.id_2.seotivvuah` and `R.id_2.xbymbqqbpr`. Each call is followed by attaching a click listener that hides that view. `id_2` is an unusual nested class, and it is unclear why it is used. The ids that views declare in layouts normally live in `R.id`. I am switching each reference to `R.id` and keeping the same names. I am not keeping `id_2` as an alias, because a second id namespace only invites drift between the two. The same rename applies across the other demo activities: ProgressBar, DatePicker, PreferenceProgress, and probably more.

The existing comment already covers the edge case. If an id is missing from the layout, findViewById returns null and the setOnClickListener call that follows throws. I still need to check that each of these names exists as an id in the layout each activity inflates. After that, it is probably worth checking whether anything still references `id_2`. A test should launch each activity and click each view, then confirm that the view becomes INVISIBLE and that nothing crashes.